The engine classes that the connection, result sets and metadata code pass around have meaningless names. The result of a statement is `sob`, a column descriptor is `xmb`, the SQL type table is `rtb` and a statement parameter is `ypb`. Anyone reading `execute`, `select`, `modify` or the abstract factory methods on JdbcConnection has to open each class to learn what it is. These types should carry names that say what they hold, everywhere they are used, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today JdbcConnection builds its statement results out of types whose names say nothing. `execute`, `modify`, `select` and `procedure` all return `sob`. That class, from its own doc comment, is a result source holding either rows with their columns or an update count. The columns are `xmb` objects, which carry a name, a java.sql.Types code, a type name, a read-only flag and a table. Type names and precisions come from `rtb.DEFAULT`. The abstract `newParameterMetaData` takes a `List<ypb>`. Nothing about the behaviour is wrong. The cost is comprehension: a line like `sob.updateCount(count, keyColumns, made)` only makes sense after looking up two classes.

The fix is a pure rename of these four classes to names taken from their roles. `sob` becomes QueryResult, since it is what a query produces. `xmb` becomes ResultColumn, since it describes one column of a result. `rtb` becomes SqlTypeInfo, since JDBC type names and precisions are looked up through its `DEFAULT` instance. `ypb` becomes StatementParameter. An alternative would be to keep the classes and add well-named wrappers or subclasses. That leaves two names for one thing and forces conversions at every boundary, so I'd rather rename outright. The constructors, `updateCount`, `generatedKeys`, `getColumns` and `procedure()`, and the public fields `readOnly` and `table` keep their shapes. Only the type names change.

In this class the work is mechanical. The `execute`, `modify`, `select` and `procedure` signatures and their `new sob(...)` / `new xmb(...)` constructions change. The key columns of an INSERT, the single INTEGER column of a COUNT(*) result, the labelled fields of a SELECT with their `table` set, and the VARCHAR fields of a procedure are all rebuilt with the new names. The catalog column rows call `SqlTypeInfo.DEFAULT.typeName` and `precision` instead of the `rtb` ones. The four abstract factories `newResultSet`, `newProcedureResultSet`, `newResultSetMetaData` and `newParameterMetaData` take the renamed types.

Since those abstract methods are the contract subclasses implement, every override has to change in step, or the build breaks. A lot also has to change outside this class:
- the renamed class files themselves, in package MisaNo;
- the `columns`, `result` and `empty` helpers and the static column tables in MSTeamsDatabaseMetaData;
- the fields and constructors of JdbcResultSet and JdbcParameterMetaData;
- the MSTeamsResultSetMetaData constructor;
- ResultColumn's own constructor, which reads its type name from `SqlTypeInfo.DEFAULT`.

The concrete connection subclass and anything else still importing the old names also needs a look. A project-wide search for `sob`, `xmb`, `rtb` and `ypb` as identifiers is the safest check. These names are short enough to appear inside other words, so I'll match whole identifiers only.

One edge to watch is reflection or string-based lookups of these class names, for example in service files or serialization. I expect none, but I'll check. Because the classes are public and in MisaNo, any outside code compiled against the old names would break. I'll treat that as an intended API change rather than keep deprecated aliases around.

Tests don't need new assertions about logic, since the behaviour should not move. What they should pin down is unchanged behaviour across the paths touched here:
- an INSERT still reports its update count and generated keys;
- a SELECT honours LIMIT and MaxRows, and its metadata still carries the column labels and table;
- COUNT(*) still yields one INTEGER column;
- a procedure call still produces a procedure result set;
- getColumns metadata still reports the same type names and precisions.

If the existing suite compiles against the new names and passes unchanged, the rename is complete.